When the email sign-in service times out, the email login dialog gives no feedback. The user is left waiting, with no message and no way to tell it failed. The dialog should stay open and show the timeout message under the password field. The user should stay logged out.

The login callbacks decide what to show from LoginEvent. A timed-out request is posted as AuthEvent.TimeoutEvent, which today extends only AuthBaseEvent. Any handler keyed on LoginEvent probably never sees it, so a 504 from hypasswordLogin leaves the email dialog silent. I'll make TimeoutEvent extend LoginEvent and return 0 from opCmd(). The login callbacks should then read it as a failed login (uiAction 1) and reuse the existing error path. The other choice is a separate timeout handler in every dialog, and I'd rather avoid that. I still need to check that the other LoginEvent subscribers cope with an opCmd of 0 and don't misroute it.

The test replies 504 to hypasswordLogin and waits until error_msg_tv is non-empty. It asserts the text is "请求超时", that the dialog is still showing, and that LoginManager.loginInfo stays null.